HttpUtil ships with debug mode switched on. It can also throw a NullPointerException when a request fails or crashes and the caller passed no callback. Concurrent first calls to getInstance can create more than one instance. Uploads should quietly tolerate a missing callback, release builds should not run in debug mode, and there should be exactly one shared client.

Right now isDebug defaults to true, so every build runs with debug behaviour on. getInstance does a plain null check before constructing HttpUtil, so two threads can race and each build its own instance, and the static okHttpClient gets set up twice. In the request path, onFailure and the outer catch both call callBack.connectFail directly. Callers that fire and forget with a null callBack therefore crash inside OkHttp's callback thread, or inside the catch block that was meant to contain the failure.

I'll flip the default to false and make getInstance synchronized. That is simpler than double-checked locking, and the cost is negligible for how rarely it is called. I'll guard both connectFail calls with a null check. The onResponse branch probably needs the same look. A test should show that a failing request with a null callback does not throw.